In the plus/minus stepper, when the minimum and maximum are equal and the current value sits on both, the plus button ends up enabled while minus is disabled. With a single allowed value, both buttons should be disabled so users cannot try to step past the bound.

Right now the bound handling runs two independent checks. If currentValue equals max, it disables btn_plus and enables btn_minus. If currentValue equals min, it disables btn_minus and enables btn_plus. When min equals max, both checks fire, and the min check runs second. It re-enables plus, so plus stays clickable on a value that cannot grow. The existing comment even documents this outcome, so the comment has to change along with the behaviour.

The smallest fix is to guard the plus enable in the min branch so it only happens when currentValue is not also max. Reordering the checks would just move the problem to the minus button, so I'm not doing that. Values strictly inside the range stay untouched. After this method, manageRemoveSeats(min) and manageAddSeats(max) still run, and I should probably check whether they also toggle the buttons and could undo this. A test should pin down three cases. With min == max == currentValue, both buttons are disabled. At max only, plus is disabled and minus enabled. At min only, the reverse.